After logging in through the login screen, the app's older pages see the user as logged in, but the newer screens still treat them as logged out. Those screens read the user from the newer v2 account login, and the login screen only ever talks to the old v1 login. As a result, someone who has just logged in is still anonymous on part of the app. The goal is that one successful login on this screen leaves the newer screens logged in as the same account too. Logging in must never get stuck or fail because of this.

Today the handler in LoginActivity deals with a successful old-style login by storing the user bean with setUserBean and Utils.saveProduct and closing the keyboard. If source is 1 it starts MainActivity, then calls setResult(RESULT_OK) and finish(). Nothing on this path fills in the user that the newer screens read through BaseApplication's saveUserInfo/getUserInfo. That is why they still show the user as logged out.

My fix is to log in a second time against the newer account endpoint, with the same name and password, once the old login succeeds. To do that I need the credentials inside the handler. login(name, pass) receives them only as parameters, so I'll keep them in fields: set this.name and this.pass at the top of login(), and use them later in the response. I'll call HttpApi.loginByAccountAes with them. If retcode is 200, I'll convert bean.getData() into a UserBaseBean, round-tripping it through JsonUtils because the data type is loose. Then Utils.userV1ToUserV4 maps it to the shape the app stores, and BaseApplication.getInstance().saveUserInfo saves it. I'm choosing this over building the new-style user from the old LoginBean, because the new screens probably need fields or tokens that only the new endpoint returns. Another option would be to do the second login somewhere else, such as WelcomeActivity. I'm not doing that here, although WelcomeActivity sends the same login request with the plaintext password.

The old login has already succeeded, so the second call must not block leaving the page. I'll move the navigate, set-result and finish steps into a loggedIn() helper. The success callback calls it whatever the retcode is, and the error callback calls it too. That way a failure on the new endpoint only means the newer screens stay logged out, as they are today. The old-user storage keeps running before the second request, so it doesn't change. One thing still needs a look: the progress dialog now stays up longer while the second request runs. I also need to check how it is dismissed.

For tests, the fake server in WelcomeAndLoginTest needs an answer for /game-app/api/v2/login/accountAes that returns retcode 200 with userId 42. The test should then assert that BaseApplication.getInstance().getUserInfo().getUser_id() is 42, next to the existing checks on getUser_2 and readProduct. The Start harness can also print isLogin(), so the newer screens' state is visible when run by hand.